Content slots built during composition, such as the sections shown inside the catalog home crossfade, can keep rendering with the values they captured the first time. When the scroll state, crossfade state or view state changes, the slot content should see the new values on recomposition, as ordinary Compose content does.

Right now the crossfade's content is built with RememberUtils.rememberHolderNoKey(-1042936817, composer, new SduiSectionsComposable(scrollState, crossfadeState$delegate, viewState)). Elsewhere the code notes that such a holder is remembered without a key and keeps the first context it received. So a later SduiSectionsComposable with fresh captures is probably never seen by the crossfade. I could thread keys into that helper, but the Compose runtime already solves this. ComposableLambdaKt.rememberComposableLambda, with tracking on, keeps one stable lambda instance per key and swaps in the new block while invalidating whatever reads it. That gives stable identity without stale captures.

I keep the same group key, -1042936817, and pass true, the composer and a mask of 54, which is probably the changed-flags value the helper expects. The crossfade's own masks, 28032 and 2, stay as they are. The same pattern repeats across many scaffold, surface, dialog and icon slots. Those all need the same swap, and holder variables typed as ComposableLambda2 become ComposableLambda. A test should recompose with a new viewState and check that the crossfade content renders the updated value.